Each screen routes its dark/light choice through a small in-house theme helper instead of AndroidX's own night-mode setting. Some callers pass bare numbers (1, 2) and others pass the AppCompatDelegate constants. Every screen should set the app-wide night mode directly and uniformly, with named modes, so theming stays easy to follow.

In this activity, onCreate checks AppTheme.getInstance().getNightMode() before setContentView and calls NightModeHelper.setNightMode with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. AppCompatDelegate is therefore probably already imported here. Sibling activities such as AbsWorkListActivity, AboutUsActivity and PrivacyPolicyActivity pass raw 2 and 1 instead. The helper is only an extra hop around a setting AndroidX already owns, and those magic numbers hide what they mean. I plan to call AppCompatDelegate.setDefaultNightMode with the named constants in every activity, keep the call before setContentView so the layout inflates under the chosen mode, except in SplashActivity where it stays after setContentView, and leave the status-bar handling and other branch contents as they are.

Files that used the literals need the AppCompatDelegate import added. Every file drops its theme.NightModeHelper import. Whether the helper class can then be deleted still needs a search for remaining callers. A test should launch each activity with AppTheme night mode on and off and check that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES or MODE_NIGHT_NO to match.